Creating an account behaves backwards. When the server accepts a new account, the screen reports "Failed to create account", and when it refuses one, the app saves those credentials and moves on as if signed in. Success should sign the person in and move on, and failure should leave them on the form with the message.

In onPostExecute of CreateAccountTask, the branch tests !this.success. So a failed request copies the request's email and password into the session, starts the next activity and finishes this one. A successful request lands in the else branch and shows the "may already exist" error. The cause is simply the negation, so I flip the test to this.success rather than swapping the two branch bodies, which would read worse. The failure message text stays as it is.

For the failure path I call TagCreateAccountActivity.showToast instead of showError. AccountCreateListener already uses showToast for its validation messages, so this keeps the screen consistent. I still need to confirm whether anything else calls showError. A test should pin both outcomes. A successful create stores the email and password and starts the next screen. A refused create stays on the form, stores nothing, and raises a toast with the failure text, which can be checked through ShadowToast.